The Me-screen tests rely on a test-only switch inside the payment SDK class to pretend Alipay succeeded. That switch is global, has to be reset after every test, and leaves test hooks inside app-facing code. Each expansion test also repeats the steps for opening the capacity shop and ordering a package. Some paths are not covered at all: paying by WeChat on a device without WeChat, and whether switching organisation actually reaches the server. The tests should simulate payment only where it is wanted, share the ordering steps, and cover these missing cases.

Right now the paid-order test sets a static `PayTask.paidForTest` to true before choosing Alipay, and `tearDown` sets it back to false. So a flag on the SDK class decides whether the pay call reports success. That is global state. If a test fails before teardown runs, or if tests ever run in a different order, a later test could see a payment it never made. It also means the `PayTask` class has to carry a field that exists only for tests. I want the pretend payment to belong to the one test that needs it, and nowhere else.

The code already runs under Robolectric with `@Config`, so a shadow fits best. I'll add a nested `@Implements(PayTask.class)` class whose `payV2` returns a successful result map, and I'll attach it with `@Config(shadows = PaidAlipay.class)` on `expansion_aPaidOrderShowsTheServersNewCapacity` only. The unpaid test then gets the real pay behaviour without any setup, the teardown line goes away, and the flag can probably be dropped from `PayTask` too. That removal needs checking in the other files, because any other test that still sets the flag would stop compiling. The map result also needs `java.util.Map` and the two Robolectric annotation imports. I'd rather not invent a wrapper interface for injection. The shadow replaces exactly the SDK boundary and leaves the app code alone.

The two expansion tests repeat the same opening: open `ExpansionActivity`, wait for the two packages in `rc_view`, tap `bt_add` on the first row, and wait for the pay dialog. I'll pull that into a static helper that returns the activity. The paid test still has to read `tv_current_size` before it pays, and reading it after the order is placed is fine, because ordering alone shouldn't change the capacity. Its real check is that the text changes and that `capacityMb` becomes 20480.

With the helper in place, adding a WeChat case costs little. I'll order the package, choose `iv_wx`, and wait for the toast "手机未安装微信，请先安装微信". Under Robolectric no WeChat app is installed, so this is the natural result. The test should also assert that the order on the replacement server is still unpaid, so a missing app can never mark anything as paid.

The identity test currently only checks local state after the switch: the toast, the cloud space uuid and the cached org name. It never checks that the server saw the change. The server may start on a default identity, so before reading user info I'll call the login API's `identityChoose` with `org-school` and the token. That puts the starting state on the school, as a real login would. After switching, I'll fetch `userInfo(token)` again and assert that `org_name` is 示例教育局. That pins down that the switch reached the backend, not just the cache.

Edge cases: the shadow only takes effect in the test annotated with it, and the unpaid Alipay test must keep showing no change, which still holds. The WeChat test depends on no WeChat app being present in the Robolectric environment, which is what the toast expects. The first-package helper assumes exactly two packages, as the existing tests already did.